The feed downloader claims to fetch feeds like a desktop browser, but it also keeps its own in-memory cookie store. That store is keyed only by host, replaces a host's cookies wholesale on every response, and keeps them for the client's lifetime. It also restates redirect settings. Feed downloads should send no remembered cookies between requests, keep working through redirects, and have settings that are easy to read.

Right now MyOkHttpClient builds its OkHttpClient with an anonymous CookieJar backed by a HashMap from host to cookie list. saveFromResponse overwrites the whole list for url.host(), and loadForRequest hands that list back unchanged, with no domain, path or expiry checks. So one feed's cookies can leak into later requests to the same host, and the map grows without limit. The builder also calls followRedirects(true) and followSslRedirects(true), which I believe only repeat OkHttp's defaults. The header comment promises cookies and redirects, when the real intent is to look like a browser through its user agent, which is probably set on the request elsewhere in this class.

I'm removing the cookie jar completely rather than fixing it. A correct jar would have to follow cookie matching rules, and feeds don't need sessions. I'm also dropping the two redirect calls, because the defaults should still follow redirects. The 30-second connect and read timeouts stay. I'll update the comment and trim the unused imports (ArrayList, HashMap, List, Map, Cookie, CookieJar, HttpUrl). A test should check that a redirected feed URL still arrives at its final body, and that a second request to the same host carries no Cookie header even after a Set-Cookie response.